In the navigation-route lambda in ComposeLambda, the code that decides how an argument is placed in a route relies on the opaque serializer and descriptor types O4.b_2 and O4.d, with a call d().i(index) whose meaning is hard to see. It should use the standard kotlinx.serialization serializer API, so the rule "optional element or G1.e_2 type gives 2, otherwise 1" reads clearly and behaves the same.

Right now the branch that receives a target index, a parameter name and a G1.U_2 type casts the captured t.a_3 to O4.b_2. It calls d() to get what is probably the descriptor, then i(targetIndex) to ask whether that element is optional. It passes 2 to x.k_2.d when the type is G1.e_2 or that check holds, and 1 otherwise. The comment only repeats the opaque calls. I'm treating O4.b_2 as a KSerializer and O4.d as its SerialDescriptor, with i being isElementOptional, because the surrounding route-building logic matches kotlinx.serialization's type-safe navigation. So I can cast to KSerializer<*> and use descriptor.isElementOptional(targetIndex) directly. The O4.d and O4.i imports then drop out of this file.

The condition itself has to stay the same, including the short-circuit. When the type is G1.e_2, the optionality check shouldn't run. I'll update the comment to match. I still need to confirm that t.a_3 really holds a KSerializer everywhere, or the cast will fail at runtime. Other files probably need the same substitution. A test should check that an optional property, a required property and a G1.e_2-typed property produce the expected route shape: for example, "home/{id}" for placement result 0.